The place editor presenter no longer fits the address editor's view contract. The row kinds, the hint row and empty row views, the place-name dialog, the dialog layout enum and the async handler type have all been reworked on the view side. The presenter still targets the old shapes, so it does not build. I want the presenter brought in line with the current contract. Saved-place rows, search-result rows, the empty rows, the favourite dialogs and the rename flow should work exactly as before. That keeps the edit-address screen shippable and stops the two sides from drifting apart.

The presenter drives two hint sources, one for saved places and one for search predictions. Each decides a row kind in `getType`. It then casts the view holder in `bindView` and pushes title, subtitle, highlight, favourite state and distance into it, or a reason and a message for the empty row. It also reads the typed name back from the naming dialog by casting it. It opens the favourite add/remove dialogs with an `ACTION_LIST` layout, and it takes a `Handler2` in its constructor for async work. Every one of those touch points still names the old contract: `HintType`, `HintItemView` with `setTexts`/`setHighlighted`/`setFavouriteState`/`setDistanceText`, `NoHintsView` with `setText`, `EditAddressPresenter.getText()` and `DialogLayout`.

The cause is that the view interface moved on without the presenter. `EditAddressView` now declares `RowType` for its list contract. Its `HintSource.getType` returns `RowType`, and the Android hint widget implements `FavouritesView` through `setLabel` and `setState`. The Android view also talks to `DialogCallbacks` instead of `Analytics`. So the fix is to retarget each call site. Row kinds become `RowType.HINT`/`NO_HINTS`. The hint row becomes `FavouritesView`, using `onMessage(title, subtitle)`, `onFlagChanged(highlighted)`, `setState(state)` and `setLabel(distance)`. The empty row becomes `EmptyView` with `setReason` and `setMessage`. The dialog layout becomes `DialogCallbacks.DialogType.ACTION_LIST`. The name read becomes a cast to the dialog interface, followed by `getPlaceName()`. The handler parameter becomes `android.os.Handler`, which means one new import.

I could keep the old interface names alive as thin aliases or adapters and leave the presenter alone. I won't. The widget already implements the new interface directly, and a shim layer would give two vocabularies for the same rows and invite the split to happen again. A straight rename at the call sites keeps all logic untouched. That includes the section-0 check with `getSectionCount() > 1` and the slot-1 "set on map" row at index 0. It also includes the `hasLocation()` and zero-items empty case, and the search source's `hasPredictions()` and zero-count empty case.

Edge cases stay as they are. Search rows pass `null` to `setState` and `setLabel`. The widget comment says a null state hides the star icon but still clears its click handling. I should confirm `setLabel(null)` still hides the distance through its visibility helper. The name path normalises and null-checks the text before use, and that behaviour is kept. The cast in the name path is the risky spot. The comment warns that the tag must only come from a dialog implementing the text interface. I need to check that the concrete name-entry dialog, probably `EnterPlaceNameDialog`, implements the new place-name interface, or the cast will fail at runtime rather than at compile time.

Other places need a look too. Whoever constructs this presenter must now pass an `android.os.Handler`. Any code still calling `Handler2`-specific methods on the `async` field inside the presenter has to be checked against the platform `Handler` API. The `EditAddressListener` callbacks were renamed to `onQueryChanged`, `onLocationSet`, `onDismissRequested` and `onReset`. Since the presenter implements that listener, its overrides probably have to follow, along with `getHintSource`.

Tests should pin down the behaviour across the rename. The saved-places source should return `NO_HINTS` when a location exists and there are no favourites, and `HINT` in section 0 when there are several sections. Binding slot 1, index 0 should call `setState(SET_ON_MAP)` with the set-on-map text. A search row should get `onFlagChanged(false)`, `setState(null)` and `setLabel(null)`. The empty rows should get `NO_PLACES` or `NO_ADDRESSES` with the matching message. The name dialog result should be read through `getPlaceName()`, and the favourite dialogs should open with `DialogType.ACTION_LIST`.